The circle tests in CircleTest spell out the same UI sequences again and again. Opening the push screen from the circle tab is copied into three tests. Tapping the header "发表" button and waiting for the "发布成功" toast is copied into two. Opening a post's detail page by its title from the circle list, and waiting until it loads, is copied into two more. When any of these flows changes, every copy has to be fixed by hand, and the tests are hard to read. I want each flow written once and shared, with test behaviour unchanged.

Right now postToCircle, postNeedsPhotoAndTitle and voicePostAndPlay each open the push screen the same way. They click main_menu_circle, settle, click n_fragment_push_btn, take the next NCirclePushActivity and settle again. postToCircle and voicePostAndPlay also end the same way. They click fragment_header_right, await push.isFinishing(), then assert that the latest toast reads "发布成功". The comment-and-support test and reportAndShare both open a detail page the same way. They click the circle tab, await a view with the post's title in the decor view, click that text through PublishTest.clickText, take the next NCircleDetailTwoActivity, and await until n_activity_cricle_detail_title_tv shows the title. Only the title string differs between the two. Each of these copies is a small inline protocol, and the anonymous Callable classes make them bulky.

I'll add three private static helpers to the class, and I'll keep their steps in the same order as the inline copies so the timing doesn't change. The push-screen helper returns the activity. The publish helper takes the push activity and keeps the toast assertion inside it. The detail-page helper takes the main activity and a title and returns the loaded detail activity. Its parameters must be final because the anonymous Callables capture them. I'm keeping anonymous classes rather than switching to lambdas because the file already uses them everywhere, and I don't want to assume the test source level allows lambdas.

One edge case is postNeedsPhotoAndTitle. It opens the push screen through the helper, but it must not use the publish helper. That test expects the header click to be refused, so waiting for isFinishing there would hang or fail. It keeps its own click of fragment_header_right. voicePostAndPlay is different: it does use the publish helper. Only the final publish step goes into the helper. The voice recording steps between opening and publishing stay inline, and so does the check of n_activity_circle_push_voice_time__tv.

I thought about moving these helpers up to AppTest so other test classes could use them. Every one of them depends on circle-specific view IDs and activities, though, so they belong in this class. The shared-helper pattern is spreading elsewhere in the suite too. TwoUserTest is getting a publishRequirement overload that takes a people count, so EvaluateTest can drop its own long pushOrder call and the NOrderApi import. EvaluateTest also pulls its tag-and-submit rating step into a rating helper that returns the chosen tag text. That work is separate from this class. Here I only need to make sure the imports for Callable, ShadowToast and PublishTest are still used, and they are, because the helpers use them.

The tests themselves are what pins this down, since no production code changes. postToCircle, postNeedsPhotoAndTitle, voicePostAndPlay, reportAndShare and the comment-and-support test should all still pass, and their assertions should stay the same. The "发布成功" assertion now lives inside the publish helper, so it still runs for both publishing tests. The detail page's wait on the title text is still the condition before the shown(detail, "排队的人多吗") check. I'll also confirm that the later parts of these tests use the returned activities exactly as they used the inline locals before.

I'll give each helper a one-line doc comment that says what screen state it leaves behind. Since callers no longer see the waits, that tells them what they can rely on.